Each test that needs a signed-in user builds its own sign-in state by hand. It points RequestHeaders.baseUrl at the test bank server and asks BankData for a session. Some tests also copy tokens and ids into AppSession, set up the vault and fetch the accounts. The copies have drifted: TransferTest passes a hardcoded "1234" as the institution while others use data.institutionNumber. Tests should get a signed-in user the way the app itself signs in, in one shared, consistent way.

TransferTest sets RequestHeaders.baseUrl to BankServer.baseUrl(). It then calls data.signIn("1234", "alex.morgan", "Harbor2024!") and puts the returned id into AppSession.getInstance().sessionId. Nothing else about the signed-in state is set up. CommandsTest and AccountPreferencesControllerTest do the same but use data.institutionNumber. MobileCashActivityTest goes much further: it fills the signing key, secret, user and customer ids, registers a device, creates the vault, sets logged-in, and sends the customer, secure-config and account requests. RDCGetStartedTest has its own static signIn. Each copy covers a different part of the state, so a test can pass on a session the real app would never produce.

I am moving all of this into one helper, SignIn.signIn(login, password), that signs in the way the login form does. A separate loadAccounts() covers the screens that need account listings, and step() advances the looper. I prefer this to promoting RDCGetStartedTest's static method, because that one still builds state by hand. In TransferTest, the BankData lookup of checking and savings stays, so the helper has to leave BankServer.data() pointing at the same server. The transfer test should still show the money moving once under the real sign-in state.